The code in CubeWall that builds a wall face sets Java3D capabilities with bare integers on the appearance, the polygon attributes, the transparency attributes and the face shape. Nobody reading it can tell which permissions are granted without looking up numeric tables, and a wrong number fails silently, so nothing flags it. I want each capability call to name the permission it grants, with exactly the same behaviour as today: the same read and write rights on cull face, normal flip, transparency mode, value and blend function, and pick reporting.

Right now the face setup in CubeWall calls setCapability with 10 and 11 on the JCAppearance, 0, 1, 6 and 7 on the PolygonAttributes, 0 through 5 on the TransparencyAttributes, and 1 on the face. These numbers only mean something as indices into each class's capability bits. Setting them is what lets later code read and change transparency and polygon state after the node goes live. The comment already says this must happen before the node is live or compiled. The behaviour works. The trouble is that it can't be read or checked, and a number that is one off would quietly grant the wrong permission.

My plan is to swap each literal for the named constant it stands for. For the appearance that is ALLOW_TRANSPARENCY_ATTRIBUTES_READ and _WRITE. For the polygon attributes it is ALLOW_CULL_FACE_READ/_WRITE and ALLOW_NORMAL_FLIP_READ/_WRITE. For the transparency attributes it is the mode, value and blend-function read/write pairs. For the face it is ENABLE_PICK_REPORTING. I'll reference the constants through the types actually used, JCAppearance and JCShape3D. Those are probably subclasses that inherit the Java3D constants, and I still need to confirm that. I'm not adding a helper that takes an array of capabilities, because that would hide which class each bit belongs to, and plain named calls are clearer.

The main risk is a mismatch, meaning a constant whose value differs from the literal it replaces. I need to check each constant's value in the Java3D version the project uses. In particular, 6 and 7 must really be the normal-flip pair and not the polygon mode or offset pair, and 1 on the shape must be pick reporting. The order and placement of the calls stay the same: the attribute calls before setTransparencyAttributes and setAppearance, and the face call after setAppearance but before PickTool.setCapabilities. Nothing else in the file needs to change. A test should build a face and assert getCapability is true for each named capability. It should also confirm that transparency can still be changed and that picking still reports the face.